Multipart requests corrupt text field values that contain non-ASCII characters, such as accented letters or CJK text, so servers receive garbled data. Building the body of a multipart request with no file parts at all also crashes. Both should work, with field values sent in the request's parameter encoding.

When a form field is written, the code sends the value joined to the separator string from StringDecoder.decode through DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any character above that range is mangled no matter what getParamsEncoding says. My fix is to write the value's bytes with value.getBytes(getParamsEncoding()) and then write the separator alone, still through writeBytes as before. I keep the separator out of the encoded write so its bytes are exactly what they are now. getBytes with a charset name can throw UnsupportedEncodingException; the enclosing method probably already declares IOException, which covers it, but I should confirm.

Separately, the body-building loop iterates getFileParts() directly, so a null collection throws a NullPointerException. Wrapping the loop in a null check lets requests with only params (or nothing) go through, while the existing per-map null and empty checks stay. Tests should check that a UTF-8 value like "héllo" appears in the body as its UTF-8 bytes, and that a request with null file parts builds its body without throwing.